The list adapters, including HeartRateZoneChartAdapter, bind each row's view model with a hard-coded data binding variable id, 418. The id is generated at build time and can shift, which would silently leave rows unbound. The binding should follow the generated id for the row's view model variable instead.

Right now bindData in HeartRateZoneChartAdapter calls _dataBinding.setVariable(418, viewModel). That 418 is a generated id for the layout's view model variable. It only works as long as the generated class happens to put viewModel at that position, and adding or renaming any binding variable elsewhere in the app can move it. setVariable probably just returns false for an unknown id, so the failure would be quiet: the row inflates but shows no data. The generated BR class already exposes the constant by name, so I'll import fit.uptivo.uptivoapp.BR and pass BR.viewModel. Using a hand-kept constant of our own would only move the magic number somewhere else.

The same literal appears in many adapters, so I'll swap it everywhere together, and a project-wide search should catch any I miss. The row layouts still need a check that each one declares a variable named viewModel, or BR.viewModel will not bind them. A test should confirm that each adapter's row ends up with its view model set.